The media validation messages for video duration and aspect ratio no longer build against the resource helper's current `getString` signature. That signature takes the format arguments as a single array, not as separate varargs. These error strings need to keep showing their numbers correctly so users see why a video was rejected.

In `RealMediaValidator`, the duration check passes `videoMaxDuration / 1000` straight into `resourceHelper.getString`. The aspect-ratio check passes `TwitterMediaRules.MIN_ASPECT_RATIO_STRING` and `MAX_ASPECT_RATIO_STRING` as two loose arguments. The resource helper now takes its format arguments as one array. The tag-group and user-tag repositories are moving to `arrayOf(...)` in the same way, so these call sites need to match. I wrap the arguments in `arrayOf` and keep their order: min then max. The order matters because the aspect-ratio string has two placeholders.

I won't use a spread here, because the helper probably expects an array parameter, not varargs. A compile-time mismatch would otherwise fail or, worse, format the array itself as one argument. The rest of `MediaResult` stays the same: the `false` flag and the title. A test should check that the duration message shows seconds (milliseconds divided by 1000) and that the ratio message has min before max. Other `getString` calls that take arguments across the project still need a look.